The homework exercise converters no longer compile against the shared pinyin card entities. Those entities now use one set of constructor parameter names across every module. The converters still pass the old per-module names, such as itemPicPath, pinyinOnly, recordTime, en_text and the cn_text fields. The other view models have already moved to the unified names. The homework converters need the same update so the project builds and every module describes a card in the same terms. Each card must keep the same data it has today.

The converters build the word, sentence and passage cards with named arguments. Those names come from each entity's older parameter list. For the word card they are word, itemPicPath and pinyinOnly. For the sentence card it is pinyinOnly. The passage card uses cn_text1, cn_text1_py, cn_text2, cn_text2_py, recordTime, practiced, en_text and evaluateText. The entity classes now take the unified names that the literacy and RSC view models already use. These are showCollectionIcon, picture, onlyPinyin, limitTime, isPracticed, translation, originalEvaluatingText, originXmlContent, originContent and originTitleContent. So every old name here is a compile error.

I keep the positional arguments as they are and only rename the named slots, keeping each value. The word card's local `word` goes into showCollectionIcon. It is unclear why a value with that name controls that slot, so I want to check that its type and meaning line up. The passage card is more than a rename. It used to get both the raw title (cn_text2) and its converted pinyin (cn_text2_py). The unified entity only takes the converted title as originTitleContent, so the raw title string is no longer passed. I still need to check that nothing downstream read that raw title.

A test should pin down the value mapping, because a named-argument mix-up can still compile. When stem_image is null or empty, picture must be an empty string. Otherwise it must be dir joined with the image name. onlyPinyin must be false when only_pinyin is null. isPracticed must follow log.practiced == 1. limitTime must carry record_max_time. originXmlContent must be the trimmed title followed by the trimmed screen text.